TaskTracker holds a strong reference to whatever activity last resumed, in a public mutable property. It can keep an activity alive longer than it should, and other code can treat it as a reliable "current activity". The tracker should stop retaining activities while still receiving the activity and process lifecycle callbacks.

Right now TaskTracker stores the resumed activity in currentActivity and clears it in onActivityDestroyed only when it is the same instance. Between pause and destroy, and across configuration changes, the tracker still holds the activity. Because the field is public and writable, anything can read or overwrite it. The clearing also depends on callback order. A pause of one activity with no later destroy of it leaves a stale value, so the reference is not a trustworthy "front activity" signal either. I'm removing the field entirely. Switching to a WeakReference would fix the leak but would keep a misleading API that code could still use.

The callbacks stay as empty overrides. The class still implements ActivityLifecycleCallbacks and DefaultLifecycleObserver, so registration by MyApplication keeps working. I'll update the doc comment so it no longer claims the class keeps the activity. Before this goes in, I need to search the project for any reads of currentActivity, because those would stop compiling and need another way to get an activity, probably by passing one in explicitly. A test should check that after an activity is resumed and then destroyed, the tracker holds no reference to it. A leak check on a recreated activity would cover that.